The followed-content item in the "my follows" list no longer fits the shared list-tracking contract, so the favourites and history screens fail to build. These items should build and track clicks and shows exactly as they do today.

`InfoFollow` implements the tracking hooks with a non-null `pageName` and overrides `reportCount`. The contract it implements probably now takes a nullable page name and no longer declares `reportCount`. `PolicyCollectBean` already takes a nullable parameter and is being moved to a plain `var reportCount`. Both `override` signatures in `InfoFollow` then fail to match. I make `pageName` a `String?` in both `targetSensorClickReport` and `targetSensorShowReport`. I also keep `reportCount` as an ordinary property instead of restoring it on the interface, because the once-only logic is local to each bean.

The click report ignores `pageName` and sends `pageOrder`, so a null page name changes nothing there. The `isOnlyOne` path still relies on `reportCount` staying at 1 after the first show, and a later false call still tracks every time. A test should check that the browse-history link opens `BrowseAndCollectionActivity` and lists the stored items. Ideally it should also check that a repeated `isOnlyOne` show tracks only once.